The activity host type is referred to as `androidx.fragment.app.q_2`, an unclear name that does not say what it is. RateDialog, ReviewTask, ClickHandler and the activities should use the real AndroidX `FragmentActivity` type, so the code reads clearly and builds against the standard library.

Today RateDialog stores its host as a `q_2`, takes one in its constructor and hands it back from `getHostActivity()`. ClickHandler reads that host to start the rate flow, and ReviewTask keeps a `q_2` as well. MainActivity and NotepadActivity extend `q_2` directly. The name says nothing about its role, but it is used everywhere as the base class for activities that are passed into `Dialog`'s constructor, which probably makes it `FragmentActivity`. I am renaming the type rather than wrapping it or adding an alias, because every use treats it as that activity class.

Each import, field, parameter and return type has to change together. If I skip one, the build breaks, for example on the local variable in ClickHandler or on a subclass. No behaviour should change: the null-arguments fallback for `rate_source` stays false. I still need to search the rest of the project for other references to `q_2`. A compile, plus a check that the rate dialog still opens and handles clicks from MainActivity, is enough to confirm the rename.